A MIME entity can today be given its content only through the path that also sets a name on the content type. After that, callers cannot control the fields that a linked resource or attachment needs. These are the Content-ID, Content-Disposition (RFC 2183), Content-Location (RFC 2557) and Content-Transfer-Encoding fields. Callers also cannot rewind the content for another read or release its stream. Building multipart/related and attachment parts needs all of this. Each field should be settable, readable where useful, and removable by clearing it, and the content stream should be resettable and closable.

Right now `MimeEntity` holds a `contentStream`. It can set its content together with a `ContentType`, and that path sets a name on the content type when one is given. Nothing in the class reads or writes the other header fields an entity needs to work as an attachment or an embedded resource. Nothing resets or closes the stream either. Callers that build such parts would have to reach into `getHeaders()` and know each header's name and value form. I would rather keep that knowledge in one place, next to the existing `CONTENT_ID` use.

I plan to add one setter per field, each except the transfer-encoding one following the same rule: a null value calls `removeKey`, and any other value calls `putSingle`. `putSingle` should leave a single field in place, not add a duplicate when the value is set twice. That fits single-valued fields like these. I also want a `setContent(stream, contentType)` that takes the content type exactly as given. The existing path changes the name, and callers that already built their `ContentType` should not have it modified. The getters check `headers == null` first and return null. Reading a field from a fresh entity then does not create an empty header collection. `getContentDisposition` casts through `TypeUtils.as`, so it returns a `ContentDisposition` only when the header holds one. Whether parsed messages store the field as an object or as text still needs a look. If they store text, this getter returns null for them.

For the transfer encoding I take the integer the callers already use, the .NET `TransferEncoding` numbering: 0 quoted-printable, 1 base64, 2 7bit, 3 8bit. Any other number removes the field, which covers an "unknown" value. I write it under `HeaderNames.get(7)`, and I should confirm that index is Content-Transfer-Encoding. `rewind` sets the position to 0 only when `canSeek()` is true, so it does nothing on a forward-only stream rather than failing. `dispose` closes the stream and then nulls it, so calling it twice does no harm.

Tests should check the following:
- Each setter with null removes its field, and setting a value twice leaves one field.
- The getters on a new entity return null.
- The four encoding numbers map to the right token, and 4 or -1 removes the field.
- `rewind` restores position 0 on a seekable stream and leaves a non-seekable one alone.
- `dispose` can be called twice.
- `setContent` keeps the content type's name unchanged.